Every test class in the flc.ast suite writes its own screen plumbing. Each one builds activities through Robolectric, builds the activity another one started from its next started intent, sets up a fake gallery provider and grants media permissions. The result is duplicated code that has begun to drift between files. Building a started screen also never checks that it is the screen the click was supposed to open. The tests should share one set of helpers so they stay consistent and catch a wrong navigation target.

Right now OnlineLibraryTest builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It builds BookMore2Activity by passing shadowOf(home).getNextStartedActivity() into buildActivity. That happens inside the loop over the two "more" buttons, iv_book1_more and iv_book2_more. The intent is never checked. If tapping a more-icon opened some other activity, the test would still build a BookMore2Activity from that intent, and the failure would come later as a confusing assertion on rv_more1 or rv_more2. NotesTest and ShelfTest already carry their own copies of start, next, the Media content provider and the permission grant, with slightly different shapes.

I am moving all of that into one package-private Ui class. It holds start(cls), started(from, cls), which asserts that the intent's component class name equals cls, and next(from, cls). It also holds the shared row, text, toast and long-press helpers and the Media provider. Static imports keep the call sites as short as the current local helpers, so the test bodies barely change.

I considered a base test class instead, but the tests use different setups, and static helpers avoid inheritance coupling. In this file only start and next are needed. The Robolectric import goes away, but shadowOf may still be used elsewhere in the file, so I leave that import alone. ShelfTest needs its gallery Uri to carry a ".png" segment now that Media returns "/sdcard/" plus the last segment. NotesTest's copy of Media gets deleted. The component check in started is the new thing each navigation test pins down.